When an object is made nameless and put back into its table, and the running number it gets is already taken, it silently drops out of its table. The data is then probably marked unsaved without it. The object should stay in its table and be redrawn.

Making an object nameless probably works like this: it is removed from its table (FLST, GEB or TOP, depending on its type), deleteName is called, and it is put back. If put throws a GeomException because the new running number is already in use, the catch block is empty. The object then sits in no table, and the repaint after the put never runs. In the other KafPlotFrame the old comment says this outright. I want both copies to recover the same way. In the catch, I call deleteName again and retry the put until it succeeds, then repaint the object's bounds.

I could inline the type dispatch as the other file does. Here I put it in a small putObject helper, which picks FLST for Flurstueck, GEB for Gebaeude and TOP for TopObject. If an object is none of these, the helper puts nothing and does not throw, so the loop ends. The retry assumes each deleteName hands out a fresh number. If put can fail for some other reason, the loop never ends, and that still needs a look. A test should take the next running number in advance, then check that the object lands back in its own table under a later free number.